This file builds its composable content through a call to a single-letter function, `a`, in the Compose runtime's internal package. Nobody reading the navigation-graph or lazy-list builders can tell that each value is a composable lambda wrapper, and the code does not line up with the names the rest of the project is moving to. I want every one of these call sites to name Compose's composable-lambda type explicitly. The goal is code that reads against the real Compose runtime API. The keys, the wrapped content and the observable behaviour must stay exactly as they are.

Several branches of `CaseDispatchFunction` wrap a content object with `androidx.compose.runtime.internal.a(key, content, true)` before handing it to a builder. The login branch does this twice per route. The inner wrapper holds either `LoginNavGraphRouteContent` or `LoginNavGraphSectionContent`, and the outer wrapper holds `BackHandledContent` under the shared key 1306617033. The result goes to `NavGraphRoutes.composable` for the landing, email, password, code, country and phone routes. The lazy-list branches do the same for the main and extra items and the section footer, for the invoice header, details and actions, and for the header and entries of the bullet list.

The problem is purely one of naming. `a` says nothing about what it builds, so a reader has to infer from the integer key and the trailing `true` that this is Compose's composable lambda. Other files in the same effort already replace unreadable runtime names with real ones: `ScopeUpdate` becomes `ScopeUpdateScope`, `ComposerImpl` becomes `Composer`, and `LocalValuesMap` becomes `CompositionLocalMap`. This file should follow suit so it reads like ordinary Compose code.

I will change only the call target to `androidx.compose.runtime.internal.ComposableLambda`. The key, the content object and the boolean stay in their current order. One sibling file instead constructs `ComposableLambdaImpl(key, true, content)`, with the boolean moved to the middle. I am not reordering arguments here, because a mechanical rename is easy to verify and a reorder risks silently swapping meaning. Still, I need to check that the target I reference accepts (key, content, tracked) in this order in this Kotlin file. If it only offers the Impl shape, I have to use that shape consistently instead.

The keys are the part I must not disturb. Compose uses them for group identity, and changing one would alter how the content is remembered and recomposed. That includes 1306617033, which every back-handled route wrapper shares on purpose, and 2039820996, which appears in both the extra-items list and the entries list. The `true` flag has to stay `true` everywhere. The control flow around the calls should be untouched as well: the separator and extra section still depend on `extraItems` being non-empty, both footers are still added unconditionally, and the invoice branch adds details and actions only for `InvoiceDetailsLoaded`. It does nothing further for `InvoiceDetailsLoading` and throws `NoWhenBranchMatchedException` for anything else.

Beyond this file, the remaining references to the old single-letter name elsewhere probably need the same treatment so that nothing still resolves to `a`. The import and type changes in the sibling files have to land together with this one so the project compiles against one consistent set of runtime names.

A test should pin down behaviour, not spelling. For the login graph, it should confirm that six routes are registered with the expected route classes. Each screen should wrap content carrying the right index and state and should use the same onBack. For the list branches, it should check the number and order of items added, with and without extra items and with both lists empty. For the invoice, it should check the item count in the loaded and loading states and the exception on any other details value. Comparing the keys attached to each wrapper against the current values would catch any accidental edit to them.